The Circle tab's "nearby" list ignores where the user actually is. It should list posts close to the location the app last recorded for the user, so a user in 南康 sees 南康 posts there. Without this, "nearby" shows the wrong posts, and the circle test does not prove that nearby works.

In the current test, theCircleListsLatestFollowedAndNearbyPostsAndOpensOne logs in, opens the circle tab and only checks the latest page (circlePage index 0) for the 南康区文化馆 post. Nothing checks that the nearby page, which the test reaches as circlePage(main, 3), is driven by a location. The app probably keeps the last located position in ACache under the key "city" as a Location bean. If so, the nearby request should read longitude and latitude from there instead of using nothing or a default. I still need to confirm where the nearby fragment builds its query and what it sends.

The test should store a Location for 南康 (longitude 114.76, latitude 25.66) in ACache before the tab opens, since the page probably loads as soon as it is created. It then waits until the nearby RecyclerView's first row shows the 南康 post. I check the first child so that the test pins the distance ordering and not just that the post shows up somewhere in the list. The case where nothing is cached also needs a look: the page should still load and not crash on a null location.